When debug output is filtered, a line that was built up in pieces and then finished with println is checked only against its last piece. The include and exclude filters should look at the whole printed line, so that output is kept or dropped as the user expects.

Right now println(String) tests the exclude and include filters against arg alone. Only after a line passes does it append arg to _printBuffer and print the buffer. The buffer holds earlier pieces of the line, and the doc comment says it is cleared in either case. So text from earlier print calls never reaches the filter. A line whose match sits in an earlier piece is wrongly dropped by the include filter, or wrongly printed despite the exclude filter.

The fix is to append arg first, build the full line from the buffer, and run both indexOf checks on that full line. Printing and flushing stay as they are, and the buffer is still reset whatever the outcome. Edge cases: a plain println with nothing buffered behaves exactly as before, and a filter string that spans the boundary between two pieces now matches too. A test should print a fragment holding the include string, then println a suffix without it, and expect the whole line to appear. The mirror case for the exclude filter should expect nothing to be printed.